The zonal meeting report screen behaves badly when its unit list is reloaded. Each reload stacks another divider and another touch handler on the list, so dividers double up and swipe or tap actions can fire more than once. When the server sends data that can't be parsed, the user gets no message and the list isn't refreshed from what is stored locally. If reading stored units fails, the screen can crash instead of showing an empty list. The loading dialog is also set up with a value that isn't a valid dialog style. Reloads should be clean, and failures should be visible but not fatal.

Today `loadRecyclerView` rebuilds everything on every call. It creates a fresh `unitList` and `AdapterCommon`, sets a new layout manager and item animator, and also calls `addItemDecoration` with a `DividerItemDecoration` and `addOnItemTouchListener` with a new `RecyclerTouchListener`. Setting the adapter or layout manager again replaces the old one, but decorations and touch listeners accumulate on the RecyclerView. The method is probably already called again on refresh, and I also want to call it from an error path. So every reload leaves one more divider drawn per row and one more listener handling `onLeftSwipe` and friends.

I'd rather keep one entry point than split setup into a separate one-time method. That fits how the method is already used. I'll work out whether this is the first load by checking `unitList == null` before it is reassigned, and only add the decoration and touch listener in that case. This relies on `unitList` starting out null; I still need to confirm that the field has no initializer elsewhere. The adapter and list are still recreated each time, which is harmless. The existing touch listener reads positions at event time and should keep working with the new adapter, though that is worth checking.

In `fetchUnitsList`, `wordList` comes from `dbController.getUnitsListAsObjFromTable(zone_id)`. If that throws `JSONException`, the exception is printed and execution carries on to `unitList.addAll(wordList)`, which fails when `wordList` is null. Inside the catch I'll fall back to an empty `ArrayList` so the screen shows an empty list instead of crashing. Whether that method can return null without throwing still needs a look.

The server response handler currently has an empty `catch (JSONException e)`. A malformed response is silently dropped, the dialog is dismissed, and nothing tells the user. I'll print the stack trace and show a long Toast saying the new details couldn't be updated. Then I'll call `loadRecyclerView()` so the list shows whatever is already in the local table. This is exactly why the reload has to be safe to repeat. The existing `progressDialog.dismiss()` after the try/catch stays where it is. The progress dialog also calls `setProgressStyle(android.R.attr.progressBarStyleLarge)`, passing an attribute id where a `ProgressDialog` style constant is expected, which overrides the earlier `STYLE_HORIZONTAL`. I'll use `ProgressDialog.STYLE_SPINNER` in that call.

A test should call `loadRecyclerView` several times and assert that `recyclerView.getItemDecorationCount()` stays at one and that a single swipe triggers its handler once. It should feed a malformed server response and check that the toast appears, the dialog is dismissed and the list reflects local data. Finally, it should make the database read throw and check that the list ends up empty without a crash.